Resource names across the app carry stray suffixes such as _p7 and _p4, for example editorchoose_activity_tab_p7, choose_selected_count_p7 and dialog_tip_p4. These suffixes mean nothing to anyone reading the code. The layouts, strings and view ids should use plain, descriptive names so the resources are easier to find and maintain, with no change in behaviour.

In EditorChooseActivityTab, onCreate inflates R.layout.editorchoose_activity_tab_p7. updateCount formats R.string.choose_selected_count_p7, and onClick shows R.string.choose_nothing_tip_p7 when nothing is chosen. The meaning of the _p7 tail is unclear. The same kind of suffix turns up elsewhere: MyStudioActivity uses the same count string, DialogUtils uses dialog_tip_p4, and the material activities use activity_material_p4 with lv_material_category_p4. I'm renaming the resources themselves and every reference together. Keeping alias resources under both names would only spread the clutter.

A rename of a shared id or string has to reach every user, or the code that still uses the old name won't compile. So MyStudioActivity, DialogUtils, the material activities, the XML files and the test that reads choose_nothing_tip all need the new names. Other references to the old names probably remain in the project and still need a search. The existing test should keep showing that pressing btn_choose_next with nothing chosen starts no activity and shows the choose_nothing_tip toast.